The suspend-style methods in the phone receipts Retrofit interface name their trailing Continuation parameter with positional placeholders (p0, p1, p2). These names say nothing and differ from method to method. The parameter should carry one clear, consistent name in every method, so the interface reads cleanly and IDE hints and generated docs make sense. Behaviour must not change.

Every method in PhoneReceiptsApi (status, search, byCode, student, save, mine, pdf) ends with a Continuation of a Response, holding JsonElement or ResponseBody for pdf. That is the suspend-function signature as Java sees it. The other parameters have meaningful names, such as q, take, code, id, body and days, but the continuation is called p0, p1 or p2 depending on where it sits. That is noise, and it makes the signatures look inconsistent. The fix is to rename that last parameter to continuation everywhere. I'm keeping the types, the Retrofit annotations (GET, POST, Query, Path, Body, Streaming) and the paths exactly as they are, so the request mapping is untouched.

Parameter names have no effect on Java binary compatibility or on how Retrofit dispatches calls. Retrofit reads the annotations and detects the suspend shape from the Continuation type, not from its name. So no caller needs to change. I could also have renamed the other parameters or restructured the interface, but that would widen the change with no gain. The only real check is that the project still compiles and the existing API calls still work. A test that builds the interface through Retrofit and calls one method against a mock server would confirm that nothing moved.